Exiting the remote controller page never completes. When the user confirms exit, the recording is finished, but the pen is never released, so the exit signal never arrives and the page stays open. Confirming exit should end or keep the recording as chosen, let the pen go, close the page, and show the exit message.

Today StickManager.finish always sends the s1RecordStop frame and waits for onLanguageChanged before calling result, whatever keepOpen says. RemoteController.stopRecording passes an empty callback, so nothing follows the stop. The pen keeps its link, the disconnect that should bring the exit signal never comes, and the page stays open. keepOpen is also ignored: a recording meant to go on is stopped anyway.

I'll make finish honour keepOpen. When it is set, result is called at once and no stop is sent, so the recording goes on on the pen. Otherwise the stop is sent as before. The pen keeps whatever it stops, so saving needs no separate frame. I'll add a depair task on StickManager built from the flagged data setting with the same arguments the command factory's disconnectDevice probably uses, and stopRecording will call it from the finish callback. The dropped link then brings the exit signal through the existing exitOnDisconnect path, which I should confirm reacts as expected. Waiting for the dropped link seems better than closing the page directly, because the page only closes once the pen has actually let go. The fake pen in the test probably needs to answer the depair by dropping the link. The test should confirm exit, then check that the page finishes and the remoter_exit toast appears.